The user-gifts loading callback no longer fits the reorganized model and JSON layers the rest of the action package now uses. It still catches the old parse exception, looks gift items up through a DAO that is going away, and builds gift counts as integers. It should move to the current APIs while keeping its behaviour: unknown gift ids are skipped, and a parse failure is logged and the event still goes out with no counts.

Today LoadUserGiftsCallback parses the data text into ResponseUserGifts. It then walks the gift item ids, pairing each with its count by index. It resolves each id through hub.model.getGiftItemDao(), skips ids that resolve to nothing, and hands an ArrayMap<GiftItem, Integer> to event.setGiftCounts. Only com.qualeto.core.json.ParseException is caught and logged. The sibling callbacks are all switching to com.qualeto.common.json.JsonException, and most to the regrouped model accessors. Gift items now live behind the settings DAO: GiftChatItemBuilder reads them from getSettingsDao(), and MyGiftsActivity resolves them with getSettingsDao().getGiftItem. So I look items up there too, rather than keep a separate gift-item DAO alive for this one caller. The map value type becomes Long. That is probably because the counts list and the setter on GiftCountMap now carry longs, and I still need to check both so the put inside the loop compiles without a narrowing cast.

The catch clause and its comment move to JsonException, so only the exception type changes and the failure path stays the same: log the error and post the event without counts. The index pairing still assumes the counts list is at least as long as the ids list. I leave that untouched. A test should feed a response with one unknown id and check that it is absent from the map while the known ids map to the right counts. A second test should feed malformed JSON and check that the event is still delivered with no gift counts set.